On the episode screen, two cache events are handled badly. When the audio cache reports an error for the episode being viewed, the error message does not appear. When the downloaded file is deleted, the "deleted" status clears after a few seconds but the screen does not go on to show the episode's actual cache state. Both should reflect what the cache service reports.

The receiver on the episode screen filters cache broadcasts by comparing a path extra with getCurrentUrl(). In the deleted branch that works. In the ERROR branch, though, it reads the path from the "extra.FROM_URI" key. The status-change broadcasts carry the path under "extra.FILE", and the new test listens on that key too, so the error broadcast probably uses it as well. As written, filePath is probably always null, the equals check fails, and the error text never reaches the user. I'll read "extra.FILE" there so both branches use the same key. I should still confirm what keys the service puts on its error intent.

In the deleted branch, the status stays up for 4500 ms and then ResetStatusRunnable runs on the activity's handler. That runnable only blanks the status. I'd rather re-query the cache so the screen shows the real state after deletion, so I'll post CacheStatusRunnable instead, keep the same delay, and update the comment to match. The handler null check stays. Tests should cover both paths. An error broadcast for the current URL should show its message, and one for another URL should be ignored. After a deletion, advancing 4.5 s should show the cache status rather than an empty line.